Several screens (CreateCvActivity, PreviewTemplateActivity, SelectPictureActivity) name their view model property `viewModel2`, even though no first `viewModel` exists. The odd suffix is confusing and inconsistent. Each screen's view model should be called plainly `viewModel`, with every use updated, and behaviour unchanged.

In CreateCvActivity the `ReviewCvViewModel` is obtained through `by viewModels()` and held in `viewModel2`. It is used to observe `coverLetterSaved` and `basicInfoSaved`. The "2" suffix carries no meaning, so it reads like a leftover. The same naming shows up in PreviewTemplateActivity and SelectPictureActivity. CreateCvAction also calls `viewModel2.saveBasicInfo` and `viewModel2.saveCv`, probably through the activity's public property. Because of that, renaming only this class would break that code.

I'll rename the property to `viewModel` and update every reference across these files. I'm keeping the delegate, the type and the visibility as they are, so the instance and its lifecycle scoping stay the same. Before renaming, I need to check that nothing in the class or its base already declares a `viewModel` that would clash. A plain rename can't change runtime behaviour, so the real test is that the project compiles. A smoke test of the observers firing is enough beyond that.